When the finishing click of an area measurement is refused because its edge would cross an existing edge, and the edge closing the shape back to the first point would also cross, a self-crossing polygon probably survives. Nothing should be kept then. Early returns in the polygon drawing routines also leave a graphics copy undisposed.

In the point-adding code, when `isCross(p3, p4)` holds the new point is dropped and we return. That is fine mid-drawing. On the finishing click (`ending`), though, the remaining marks are probably still closed from `p3` back to `marks.get(0)`, and nothing checks that this closing edge is clean. For 0,0 100,0 100,100 200,50 and then 50,50, the point 50,50 is refused. Closing from 200,50 to 0,0 then crosses x = 100, so the result self-intersects. When ending and `isCross(p3, marks.get(0))` also holds, I will clear `marks`. Nothing is kept then, which matches how the existing test already expects 0 shapes and 0 marks for the 200,50 case.

The test should add the 50,50 click and assert that `getAddOnShape()` is empty. It should still pass the plain square that yields 10000.0 ㎡. While here, `drawPolyString` creates `g2` before its null, empty and fewer-than-three returns, so those paths never dispose it. I will create it after the guards. `PolyTool.drawViewPoly` has the same pattern and gets the same move, just before `drawViewPath`.